The effect that reacts to a URL change in the stream player view model is written against type names that do not match the Kotlin and coroutines libraries the app builds on: Unit, Continuation2, SuspendLambda, Function2, plus launcher and lifecycle-scope helpers under unclear package names. The effect should use the standard Kotlin runtime, kotlinx.coroutines and androidx.lifecycle types directly, so it compiles and links with the rest of the camera screen code. Behaviour must stay the same. The effect still launches the URL update in the view model's own scope without waiting for it, and still returns Unit.

Today UrlChangeEffect extends a SuspendLambda and implements a Function2 that come from packages named continuation and functions. Its create and invoke take a Continuation2, it returns core.Unit, and it starts ApplyUrlEffect through CoroutineLaunchers.launch on the scope from LifecycleScopeHolder.scopeOf(viewModel). That call passes null for the context and the start mode, plus a trailing 3. I read the 3 as a defaults mask, so both arguments take their default values. These names are not the ones the real runtime exposes. The neighbouring effects (StreamSelectedEffect, ScopeLaunchEffect, ErrorEffect) have the same problem, so this file is one part of a consistent move across the package.

I am writing the real types fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I am not adding imports for them. That keeps the files uniform with the sibling effects and avoids clashes with anything named Unit or Continuation elsewhere in app packages. The launch becomes kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The context and start arguments are spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a mask-style call with nulls, but explicit values say what the defaults are and do not depend on a synthetic overload. They match the mask semantics, assuming 3 means both context and start default. That assumption is worth a quick check.

The behaviour to keep is narrow. invoke still builds a fresh instance per call, so L$1 is never shared, and it returns Unit no matter what invokeSuspend gives back. The URL is still applied in a separately launched coroutine that is not awaited, so returning from invokeSuspend does not mean ApplyUrlEffect has run. IntrinsicsKt was already the real kotlin package and stays as it is. ComposeScreensKt.throwIfFailed stays ahead of the launch. The comment that mentions Unit is updated to the qualified name. ApplyUrlEffect's constructor probably also needs to accept kotlin.coroutines.Continuation, which still needs a look.

A test should confirm three things. Invoking the effect with a SuccessResult returns kotlin.Unit.INSTANCE. ApplyUrlEffect gets launched in the view model's viewModelScope, so cancelling that scope cancels it. invokeSuspend returns before the launched work finishes. A compile check across the package covers the remaining renames.